On the card/account/sheba conversion screen, a failed check shows nothing. For example, converting a card number that is too short gives the user no feedback at all. Each failed check should show its own message under the field it concerns: card, account, sheba, bank or account type. The message should go away once the input is corrected, so users can see what to fix before converting.

Today the binding for the conversion screen maps 19 views. It shows the card, account or sheba input depending on convertType, and it shows the converted number once mapIdentifierModel is set. The view model probably already sets an errorType when a check fails, but no view reacts to it. So a short card number makes the convert click do nothing visible. I'll add message rows bound to errorType: 1 and 2 under the card field, 3 and 4 under the account, 5 and 6 under the sheba, 8 under the bank, and 7 under the account types. That raises the mapped view count to 27 and the observed field count from 5 to 6. Putting one row per check keeps each message next to its field. A single shared error line would not say which input is wrong. I still need to confirm that errorType is cleared when the input changes.

The existing test should first pin down the failure case. It types the 12-digit card number "603799123456" into mboundView5, clicks mboundView13, and expects the text of R.string.invalid_card_number_4 on screen. It then types the full 16-digit number and asserts that the message is gone, before the normal conversion of the card and account numbers continues.